The scan-request coroutine body in app.ui, which pushes Boolean.TRUE into the holder's scan requests, is written against a set of unclear short-named types (adqe, adrq, adpj, adpw, admg, aeef) instead of the standard Kotlin and kotlinx.coroutines types they appear to play the role of. That makes it hard to read, to check against the coroutine machinery, and to keep consistent with the sibling coroutine bodies in the package that are moving the same way. It should use the ordinary coroutine, continuation, Unit and flow-collector types, and behave exactly as it does today.

Today SetScanStateSuspend extends adqe and implements adrq. It passes arity 2 and an adpj continuation to the superclass. invokeSuspend takes adpw.COROUTINE_SUSPENDED. If the resume value is an adlv.iF, it rethrows that failure before sending anything. Otherwise it calls IconCompatParcelizer(Boolean.TRUE) on the holder's mutable scan requests and returns admg.INSTANCE. invoke casts the receiver to aeef and the continuation to adpj, calls create, and runs the fresh instance's invokeSuspend. The shape matches a suspend lambda taking a receiver and a continuation, so these names very probably stand for SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and FlowCollector. The trouble is that nothing in the file says so.

I am swapping each unclear type for the library type directly, not wrapping or aliasing them. The sibling bodies are getting the same treatment: EventsCollector, DefaultCheckCoroutine, and CredentialsFetchCoroutine, whose receiver becomes CoroutineScope. Keeping this one on the old types would leave the package split across two hierarchies. I am leaving adlv.iF and IconCompatParcelizer alone. The resumption-failure check and the send call still go through them, and whether they map to library types still needs a separate look. The class doc comment still says the body completes with admg.INSTANCE. It should be brought in line with the Unit return, or at least checked.

Behaviour has to stay the same. A failed resumption must still throw before any send. A normal run must send exactly one TRUE and return the Unit singleton. create must still ignore its receiver and build a new instance bound to the same holder, so no label state leaks between invocations. The receiver cast in invoke is now to FlowCollector. Any caller that passes something else will get a ClassCastException, as it did with aeef, so every call site probably needs to be checked for what it passes. The other files also gain an import of VectorizedSpringSpec, which nothing here uses. I will see whether it is really needed.

A test should build the holder, invoke the body with a FlowCollector and a continuation, and check three things: the scan requests receive Boolean.TRUE once, the return value is Unit.INSTANCE, and two invocations produce two independent instances. A second case should resume with a failure value and confirm that the failure's throwable propagates and nothing reaches the scan requests.